Several Robolectric test classes each carry their own copy of "take the next started activity intent and assert it is not null." Other tests reach into AboutBoardTest for it. The article board test also rebuilds the whole cold-launch sequence by hand: launcher intent, splash, wait for finishing, next intent. StartTest already knows how to do that launch. The test code should share one way of reading started intents and one way of launching the app, so the tests stay short and consistent.

Right now AboutBoardTest and InfoFeedTest each define a static started() that pulls shadowOf(app()).getNextStartedActivity() and asserts it non-null. ArticleBoardTest's follow() does the same inline. NestSwitchTest borrows AboutBoardTest.started(), so one test class depends on another for a helper. Host.open(String) calls getNextStartedActivity() directly with no null check, so it fails less clearly than the copies. The fix is to move started() into Host as a public static, next to open(). open(String) then goes through it, and every test calls Host.started(). I prefer Host over keeping it in AboutBoardTest because Host is already the shared harness for the router host, and cross-test dependencies are fragile.

In ArticleBoardTest, the home test hand-builds LoadingActivity from the launcher intent and waits on isFinishing. StartTest.launch() already does exactly that and also waits for the next screen's load to end. I make launch() public and call it, then take the next started intent from the returned splash's shadow to build IndexActivity. follow() shrinks to Host.open(Host.started()). AboutBoardTest.openAbout can likewise use Host.open(Host.boardRoute("100001", "25")) instead of looping over M4App.boards itself. The now-unused imports need removing, such as assertNotNull, Dispatcher and Robolectric where they go unused. The tests should still assert the same headers, routes and counts. One behavioral difference is that Host.open(String) now fails on a missing intent with an assertion rather than later.